Routing through ArouterNavigator is inconsistent across modules. Callers import it from different packages (helper, router, navigation) and call differently named methods (navigation, navigateWithId, navigateWithUrl, navigateWithParam) for the same job. We want one single entry point with one method name for every route jump, so calls read the same everywhere and stop drifting apart.

Today this fragment calls ArouterNavigator.navigation in three places. One opens "/zaltavia/LucencyActivity" after the token is cleared on a reload response. One opens MINE_REAL_NAME from RealNameJumpListener. One opens DISH_ADDPUBLISH with a RandomMenuData built from a random recipe. Other files import the navigator from com.zaltavia.frame.common.helper, .router or .navigation. They also use per-argument names like navigateWithId, navigateWithUrl and navigateWithParam. The navigator is being consolidated under com.zaltavia.frame.common.manager, with one overloaded navigate taking a path and an optional extra. So here I only rename the calls to navigate and keep the paths and arguments as they are.

I still need to check this file's import. If it points at an old package, it has to move to the manager one. I also need to confirm that the consolidated navigator has a navigate overload for a path alone and one for a path plus a RandomMenuData. Kotlin overload resolution depends on those parameter types, so a loosely typed extra could pick the wrong one. A test should check that each call still routes to the same path with the same extra.